The tutorial's click listeners show and hide the previous button by passing raw integers (4 and 0) to setVisibility. A reader has to know Android's numbering to tell that page 0 makes the button invisible while keeping its space, and that pages 1 and 2 show it. The visibility calls should state their intent in readable form, and behaviour should stay exactly as it is.

Across pages 0 to 2, TutorialPrevListener's switch sets the title, the next button's label and the indicator image. It also calls setVisibility(4) on prev_button for page 0 and setVisibility(0) for pages 1 and 2. Those numbers are the values of View.INVISIBLE and View.VISIBLE. Writing the constants out makes it obvious that page 0 hides the button but keeps its space, which is the INVISIBLE meaning, not GONE. The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed.

Since the constants have the same values, the runtime behaviour doesn't change. I'm only doing the visibility arguments, not moving the repeated per-page setup into a shared helper. TutorialNextListener and TutorialPageChangeListener repeat the same three-page block with the same magic numbers, so I'll change them in step. The page-change listener also switches on scroll state 0, which should become ViewPager.SCROLL_STATE_IDLE. That file needs an android.view.View import, and its comments that mention 4 and 0 need rewording. A test should check that after moving to page 0 the previous button is INVISIBLE, not GONE, and that it is VISIBLE on pages 1 and 2.